In the tree cell renderer, the local that caches `CustomTabbedPaneUI.stateFlag` is named `b0`. That name says nothing about what it holds, so the null and type checks and the early returns are hard to follow. It should get a descriptive name that matches the other renderers and table models. Behaviour must stay exactly the same.

Right now `getTreeCellRendererComponent` reads `CustomTabbedPaneUI.stateFlag` into a local `b0`. That local drives several things: whether a non-`DefaultMutableTreeNode` value throws `IllegalArgumentException`, whether a non-`Component` user object gets wrapped in a `JLabel`, whether the component comes back early, and a nested check inside the selected-and-colored branch. That nested check can never be true, because the method has already returned when the flag is set. The name `b0` hides all of this. The same flag is cached in `FileTableModel`, `LabelTableModel` and `CustomTabbedPaneUI` itself, and I'm renaming it to `state` in all of them so the code reads the same everywhere.

I'm only renaming, not restructuring. I could fold away the redundant inner `if (state)`, but that would mix a logic change into a cosmetic one. A pure rename keeps review easy. It needs no new tests, and the existing renderer behaviour should still pass unchanged. I also need to confirm that no other local or field called `state` clashes within the method scope.